The project's debug logging helper is called Log2, and the name says nothing about what it is for. It is easily confused with Android's own Log class and suggests a second version of something. Every call site in fragments, services, tasks, adapters and view providers uses this name. The helper should get a name that says plainly that it is debug-only logging, and all callers should use that name. Behaviour stays the same: the same tags and the same messages. The point is readability and easier maintenance.

Right now BaseRefreshFragment imports app.common.Log2 and calls Log2.log(logTag, ...) in several places. Those are onUpdateFinished, the refresh broadcast receiver, the refresh click listener, onCreate with the screen title, and the catch for IllegalArgumentException when unregistering receivers. The helper's name is the only problem. Nothing about the messages or where they fire needs to change. I want the class in app.common to read as debug logging, so it becomes DebugLog and keeps a static log(tag, message) with the same signature. That way each call site becomes a straight substitution.

I could keep Log2 as a deprecated alias that forwards to the new class. That would let callers move over one at a time, but the old name would stay around. Every user is inside this project, so one rename of the class and all its callers is cleaner than a shim. The rename reaches well beyond this fragment. SyncAnalyticsService, FleetOverviewFragment, SubscriptionDetailFragment, DetailsAdapter, ViewProviderFactory, ChangePasswordTask, SignInTask, TruckProvider, UsageFragment and NotificationFeedTask all import Log2, and more files probably do too. A full search for "Log2" is needed so nothing is left behind.

While I'm touching SignInTask and NotificationFeedTask, their calls to getStatusCode2() move to getStatusCode(). I need to check that the request classes offer getStatusCode() and that it returns the same value. There is nothing behavioural to unit-test here. The check that matters is that the project compiles with no reference to Log2 left, and that the log output keeps the same tags and text as before.